The game screen fetches its textures by calling a Java-style getter, `getAssetManager()`, on the main game class. That is awkward in Kotlin and out of step with how the class exposes its other members, such as `batch`. The game screen should read the asset manager through idiomatic Kotlin property access, and rendering of the background, score panel and hearts should stay exactly as it is.

In its render pass, `GameScreen` draws "bg.jpg", "score.png" and one "heart.png" per point of `hp`. Each texture is loaded through `gameClass.getAssetManager().get(...)`, while the same code reaches the sprite batch as the property `gameClass.batch`. The explicit getter probably exists because `MainGameClass` declares a function for it, or because it was written in Java style. I want the asset manager to be a property like `batch` so every call site reads `gameClass.assetManager`. This is a naming and access change only. Texture paths, positions and sizes stay the same, including the hearts spaced 70 units apart starting at x = 55.

The other half of the change lives in `MainGameClass`: it has to expose `assetManager` as a property and drop the getter function. I also need to search the project for any remaining `getAssetManager()` callers, such as a loading or menu screen, and update them, or the build will break. If a Kotlin property named `assetManager` already exists alongside the explicit function, I expect a JVM signature clash, which is another reason to remove the function. There is no behaviour to test beyond compiling and checking that the screen renders the same as before.